The view-binding classes, including LocationSearchHolder_ViewBinding, call view lookups through opaque helpers such as c_2.c, whose names say nothing about what they do. They should use ButterKnife's own readable binding utilities, so the bindings are understandable and consistent with the library they implement.

Right now LocationSearchHolder_ViewBinding imports x0.c_2 and fills searchName, searchResultLayout and searchAddress through c_2.c(source, id, description, Class). Its arguments are a source view, an id, a field description and a target type, so it is probably a required-view lookup that also casts. The name makes that hard to check, and the other binders use the same helpers: c_2.b with c_2.a for a lookup followed by a cast, and b_2 with method b for click listeners. I want each call to map onto the matching ButterKnife internal: Utils.findRequiredViewAsType for c.

The choice stays narrow. I keep the ids, the description strings and the classes exactly as they are, so the error text for a missing or wrong-typed view stays the same. Only the import, the helper class and the method name change. The same mapping has to hold in every binder: findRequiredView and castView for b and a, and DebouncingOnClickListener with doClick for b_2.b. A test should inflate item layouts and confirm the three fields are bound and cast as before.